Choosing a school region in the whole-map screen can crash the app. Android sometimes reports a region selection without a row view, and our listener rejects that. A selection should always store the position, set the query token and move the camera.

RegionSelectedListener implements AdapterView.OnItemSelectedListener, but it declares the view parameter of onItemSelected as non-null View. The platform does not promise a view there. It can be null when the selection is made in code, or before the spinner has laid out its rows. In that case Kotlin's parameter check throws before the body runs, so adapter.selectedPosition is never stored and the map never moves. The body only uses position, never the view, so I will declare the parameter as View? and leave the body alone. Adding null guards inside is not worth it.

The same method sets the query token through wholeGoogleMapFragment!!.presenter_2. That property name is unclear, and it should probably be presenter. That only works if WholeGoogleMapFragment actually exposes a property called presenter, and I still need to check that. The try/catch around setQueryToken stays as it is, so a failure to set the token is printed and the camera still moves. A test should call onItemSelected with a null view and check two things: the selected position is stored, and setQueryToken reaches the presenter.